Several services and delegate interfaces still return the issue-service `RestResponse` from the old `clouddragon` model package. The codebase should use one shared response type from the task scheduler's value-object package, so callers and implementations agree on a single class and the old model dependency can go.

This file imports `RestResponse` from `com.huawei.clouddragon.anlyissueservice.model`, next to other model types such as `LatestIssueIds` and `VpnEventCondition`, and uses it alongside `IssueDetailServiceDelegate`. The response type is being consolidated on `com.huawei.nce.analyzer.anlyissueservice.taskscheduler.vo.RestResponse`. The delegate interfaces, including the role, confirm, sub-task delete and inner-detail delegates, and their implementations switch to that class. If this file kept the old import, its return values would probably no longer match what those delegates declare.

I change only the `RestResponse` import. The other model types stay in the old package, because they are not part of this move. Editing the import is simpler than keeping two classes with the same simple name and qualifying each use. I still need to check that the new class offers the same constructors and accessors this file calls, and that `IssueDetailServiceDelegate` is also moved to the new type. The build is the main check. A serialization test on a response would confirm that the JSON shape has not changed.